When two craters are punched into the ground before the physics thread's next step, only the first crater's ground collision gets rebuilt. Terrain under the second crater keeps its old bodies, so objects rest on or collide with ground that is no longer drawn. Every queued crater should have its ground cells rebuilt, however closely the craters follow each other.

The physics thread polls one rectangle from m_rectInvalidateList while holding that list's lock and rebuilds the affected grid cells. It then clears m_bInvalidatePhysicsMap whenever g_Grid is non-null, whatever the list still holds. If a second rectangle was already queued, the flag now says there is nothing to do while the queue still holds work, so that crater is probably never handled. There is a second problem. physics_Invalidate is a static synchronized method, so it locks the class, not the list. Its flag set and list add are therefore not atomic against the poll. I will lock m_rectInvalidateList inside physics_Invalidate. After each poll I will set the flag to whether the list is still non-empty, instead of clearing it once the rebuild is done. Setting it from the queue's state at poll time, under the same lock, keeps the flag and the queue consistent. I will also wrap the line-collision scan over world.getBodies() in synchronized (world), because rebuilding ground bodies probably changes that body list while it is being iterated.

The test should start a mission and grab the ground bodies of two separate 300 px grid cells, (0,1) and (2,1). It should queue both invalidations while holding the list lock, so the thread cannot handle one before the other is queued. Then it waits until both cells' body lists have been replaced.